The native ad retry listener is hard to follow: its fields are called `position` and `styleId` and its parameters have meaningless names, although the values are really a layout type and an ad placement. Rename them so they say what they carry, matching the banner listener and base activity, without changing how fallback loading behaves.

Today `NativeAdListener` holds the activity, the card and two ints it passes back unchanged. When a load fails, it bumps `nativeIndex` and, while the new index is below `nativeAdUnitIds.size()`, calls `loadNativeAd(card, position, styleId)` again. The names `position` and `styleId` do not describe what these ints mean. `NativeAdPopulator` already calls its int `layoutType` and switches on 1, 2 and 3. The base activity uses `placement` for the value fed to `AdPlacement.jsonKey`. So the third and fourth arguments are probably the layout type and the placement. I still need to check that against `loadNativeAd`'s own parameter order before settling the names.

I am renaming only. I keep the argument order exactly as it is, so the retry still passes the same two values in the same slots. The temporary `i10` becomes `nextIndex`, the same name the banner listener is getting. The field names are public, so I have to find any readers of `position` or `styleId` elsewhere and update them. A test should check that one failure moves `nativeIndex` forward by one and retries with the same card and ints in the same order. It should also check that no retry happens once the index reaches the list size.